The test driver's click helper fires a view's click even when a real user could never tap it, because the view is hidden or lies off the screen. So tests pass on paths the app doesn't offer. Clicking should fail unless the view is actually reachable on screen.

Right now AppDriver.click finds the view by id and asserts it isn't null, then calls performClick and idles. A view that is GONE, has an invisible parent, has zero size, or sits outside the window still gets clicked. Tests can therefore drive flows no user could follow. One example is probably the DND test, which taps notification_rl under My even though My only shows that row in the Lantelio build. I'm adding a check before the click. It requires isShown. It then asks the view's scrolling parents to bring it into view with requestRectangleOnScreen and idles the main looper. Finally it requires a non-empty global visible rect.

I scroll first rather than demanding the view already be on screen. A user scrolls, so a row further down a list is legitimately reachable. I make the check public so tests can assert reachability without clicking. Any tests that clicked hidden views will now fail and need their paths fixed. MyJobsTest.dnd, for instance, has to go through a device's settings screen instead. A test should pin down that a hidden or sizeless view fails the check, and that a view below the fold in a scroll container passes.